The hourly cleanup that should drop finished campaigns from the active progsched does nothing: ended campaigns stay in the active progsched and in the saved system progsched forever. A campaign whose end time has passed should be removed from the active progsched, while any campaign still running stays. When something is removed, the result has to be saved as the system progsched and the listeners interested in the system progsched have to be told, so that the saved file and the on-screen views agree with what is active. The online control program test should cover this.

Right now `removeObsoleteCampaigns` in `Processor` is an empty method. Its comment says the campaign model offers no end time to test yet, so nothing is dropped. Campaigns now carry `endTime_ms`, so that excuse is gone and the method can do its job. The `Campaigns` class keeps a copied array of `CampaignsPar.Campaign`, but it has no way to produce a filtered copy.

I'll give `Campaigns` a `withoutEnded(time_ms)` method. It returns a fresh copy that keeps only the campaigns whose `endTime_ms` is strictly greater than the given time. A campaign ending exactly at the current instant therefore counts as ended. Filtering inside `Campaigns` keeps the copy semantics in one place, and callers never touch the shared array.

In `Processor` I take the current `activeProgsched` and compute the running set. If it equals the existing campaigns, I return early, so an hour with nothing to drop causes no file write and no listener traffic. That depends on `Campaigns.equals` comparing contents, which still needs a look. Otherwise I build a new `ProgSched` from the old programs, schedules, meta-schedules, SSTs, scheduling rules and build options, with the filtered campaigns in place of the old ones. I replace the object rather than mutating the existing campaigns because the progsched appears to be treated as a value that listeners receive. Then I write it with `ProgSchedManager.write` to the system progsched file under the user directory, show an error if the write fails, and fire a `SysProgschedEvent` through `cp`.

The test belongs in the online control program test, where a real `Processor` and user directory exist. I put two campaigns into the active progsched. One ended an hour ago; the other started an hour ago and ends an hour from now. The method is protected and normally runs on a timer, so the test calls it by reflection. The test then asserts two things with `assertArrayEquals` on `CampaignsPar.Campaign` arrays: the active progsched's campaigns are exactly the running one, and reading `BRIRIRIX.psr` back with `ProgSchedManager.read` gives the same single campaign, which proves the save happened. The test also needs a small helper to build campaigns with schedule number 1 and given start and end times. Array equality here relies on `CampaignsPar.Campaign` having value equality, which I should check.